The sport screen and the watch-connect screen talk to the watch SDK through calls such as `BLEManager.j().C()`, `BluetoothLERequest.F(...)` and `holder.f().b()`. Their callbacks are all named `a`. Nobody can tell what a call does without digging into the SDK, and these two screens are hard to read or change safely.

The watch SDK should expose descriptively named methods for searching, connecting, syncing time, and requesting step and heart-rate data, along with their callbacks and data holders. The screens should use those names. What the screens do with the watch must stay exactly the same.

Right now SportActivity drives the watch entirely through single-letter members. `BLEManager.j()` returns the manager. On it, `B` and `z` add and remove the search listener, `C` stops searching, `c` and `y` add and remove the heart-rate listener, and `d` connects a device. `BluetoothLERequest.F`, `E`, `i` and `g` fetch the step summary list, one step file, the BPM name list and one BPM file. `BluetoothLERequestExt.a` syncs the watch time. Every callback override is `a`, whether it delivers a result code plus data, a "finished" flag, a heart rate or a search state. The data holders are just as opaque: `f()`, `g()`, `b()`, `c()`, `e()`. The logic built on top is readable. It walks 240 six-minute heart-rate slots and 80 step slots, and it drives progress dialogs. The only thing hiding it is the API surface.

The cause is simply that the SDK's public names carry no meaning. So the fix belongs in the SDK, not in wrapper helpers inside each activity. Giving the SDK's public methods, callback interfaces and holders real names fixes every caller at once. EzonConnectActivity has exactly the same pattern, including the `o()` connected check. A per-activity wrapper would leave the cryptic names one layer down and still need to be written twice.

The mapping I'm applying:
- `j()` becomes `getInstance()`.
- The search calls become `addSearchListener`, `removeSearchListener` and `stopSearch`.
- The heart-rate calls become `addHeartRateListener` and `removeHeartRateListener`; `d` becomes `connectDevice` and `o` becomes `isConnected`.
- The request calls become `requestStepSummaryList`, `requestStepData`, `requestBpmNameList`, `requestBpmData` and `syncTime`.
- The callbacks become `onResult`, `onFinish`, `onHeartRate`, `onSearchResult`, `onConnectResult` and `onSyncTime`.
- On the holders, the BPM data holder gets `getNameHolder()` and `getPackageMap()`. The step data holder gets `getSummary()` and `getDataMap()`. The name and summary holders get `getDate()`, `getFileDate()` and `getSequence()`.

It matters that each old name maps to exactly one new one. For example, the two different `a` overloads on `OnBleRequestCallback` become two distinct methods. A careless rename could otherwise silently swap "result" and "finished". The `@Override` annotations help here: any mismatch fails to compile instead of leaving a dead method.

Behaviour has to stay put, including the odd parts:
- The search listener still compares the device's name getter, formerly `c()`, against `deviceAddress`. I'm keeping that comparison as it is for this rename; whether it is really meant to match on name is worth a separate look.
- `onStepDataLoaded` still calls `getFileDate()` and `getSequence()` and discards the results.
- The heart-rate listener still unregisters itself once the activity is finishing.
- `onDestroy` still stops the search and removes the search listener before removing `periodicSyncTask`.

Beyond this file, the SDK side needs the new names. That includes the manager core, the searcher, the request classes, the callback interfaces and the holders. EzonConnectActivity and any other caller also need updating. The new core's `getInstance()` throws `IllegalStateException` unless `init(Application)` has run. So I need to confirm the application class calls init in `onCreate`. Probably it already does something equivalent, but with this core a missing call would crash the first BLE use.

A test should pin the parsing and flow, not the names. Feed a fake `FileStepDataHolder` and `FileBPMDataHolder` with known maps. Then check that `sumSteps`, the heart-rate time and rate strings, and the BPM summary keyed by `getFileDate()` come out unchanged. Check that `onResult` with code 0 fills `stepSummaries` and `bpmNames`. Check that a finishing activity removes its heart-rate listener. Check that a search state of 1 for the matching device stops the search and connects, and that state 0 on connect triggers `syncTime`.